When the app info cache is updated or a new row is inserted, anything observing the cache's content URIs is never told. Cursors and UI that watch this data keep showing stale entries until they requery by hand. Writes should signal observers so views refresh on their own.

Right now the update path in AppInfoCacheProvider calls db.update on the "appinfo" table only when values is non-empty, and otherwise returns 0. The insert path copies the blob columns (thumb6 among them) into outValues, calls db.insert, and returns a URI built from AppInfoCache.CONTENT_URI and the row ID. Neither path notifies the ContentResolver. Any Cursor registered through setNotificationUri, or any ContentObserver, therefore never learns that the data changed. I'll call getContext().getContentResolver().notifyChange(uri, null) after each write, passing the incoming uri. I'm not building a per-row URI, because observers probably register on the base URI and descendant notification reaches them anyway.

For update, I'll put the notification inside the values.size() > 0 branch, so the empty-values case, which runs nothing, sends nothing. I could skip the notify when count is 0, but always notifying after a real update is simpler and harmless. For insert, the notify fires even if db.insert fails and returns -1. That is acceptable, though worth a look. Delete probably needs the same treatment, and I should check whether the query paths set a notification URI at all. A test should register a ContentObserver and assert that it fires on insert and on a non-empty update, and does not fire on an empty update.